The walker step tracking service sometimes handles two step readings at the same time, for example a periodic poll and a sensor-triggered update arriving together. When that happens, both can pass the duplicate check and the throttle, which leads to repeated uploads or to inconsistent dedupe and throttle state. Readings should be handled one at a time, so each one sees the state the previous one left behind.

Today processReading is a suspend function that runs on the service scope. It reads fields such as lastKey and the elapsedRealtime-based throttle timestamp, decides whether to skip, and later updates them around the upload. That upload can suspend. If several triggers launch processReading concurrently, two invocations can interleave between the check and the update. Both then see the old lastKey or throttle value and both proceed. The start-state check that calls stopSelf can also race.

I'll guard the whole body with a kotlinx Mutex using withLock. It is coroutine-friendly and suspends instead of blocking a thread. A synchronized block would not work, because the body contains suspension points such as the upload. An atomic field would only protect one value, and the check and the set need to happen together. Turning the function into an expression body with withLock means the last expression becomes the return value. The body ends in a Result chain with onFailure, so I declare the return type as Unit and end with Unit to keep the signature unchanged. Early returns inside the lambda still work because withLock is inline.

A test should launch two processReading calls concurrently with the same reading and assert that only one upload occurs.